The buyer-display rendering contract declares renderScreenData and onViewEvent as extension members on the rendering type. This is awkward to implement, and callers outside the interface's scope can't invoke it plainly. Both should become ordinary functions that take the rendering as a parameter, with the same behavior.

Today CashAppLocalE2ETaglineRendering overrides renderScreenData and onViewEvent as member extensions on itself. Calling them means bringing the rendering into extension scope. The interface is being redefined with both as plain functions that take a rendering of type RenderingT, plus the response for onViewEvent. Each implementer therefore has to switch to the new signatures. The least disruptive way is to wrap the existing bodies in with(rendering). Then brand, promptTagline and actionLabel still resolve unqualified, and the when over the click fields reads the same. I give onViewEvent an explicit Unit return type so the with block's result type doesn't leak out as something other than Unit.

The request mapping stays as it is: null tagline or label pass through as null, and the click callbacks are left out. The first-match-wins handling of the response also stays. Other renderings and their call sites probably need the same update, and that still needs a look. A test should check that the request fields pass through unchanged, including nulls. It should also check that a response with both clicks set calls only actionPrimaryClicked, and that one with neither set calls nothing.